The morning health check tests describe themselves with internal job codes such as "I9-I15" and "I11" in their Javadoc. A reader who does not know that numbering cannot tell what these comments mean. They should describe the behaviour in plain words instead.

The class comment on MorningCheckTest says the morning health check covers "jobs I9-I15". The Javadoc on anotherDayShowsThatDaysCounts opens with "I11 for another day". These codes probably point to a planning list outside the codebase. They don't help someone reading the test, and they go stale if that list is renumbered. The prose after each code already says what is being checked: head teachers submit from the 晨检 tile, and the overview (晨检报告) shows results per day, per result, per grade and by missing classes. So I can drop the codes and keep those descriptions.

For the class comment I only cut the parenthetical. In the method comment I replace "I11" with "The overview" so the sentence still names what is shown for another day. Nothing else in this file's behaviour changes. Other test files probably carry the same codes and should get the same edit, which I still need to check. No test logic changes, so there is nothing new for a test to verify.